Notices sent through `showMessageBox` never reach the user; they need to appear as a simple alert with a single OK button. Separately, after the background service disconnects, the app still believes the service is running, which can lead it to rely on a service that is gone.

The message handler's switch has cases for other codes, such as 558 for the proxy credentials request. None of them matches the code that `showMessageBox` probably posts, so those notices are likely dropped silently. I'll add a case for 999 that opens a `RoobrooAlertDialog` on `mCurrentOnTopActivity`. It uses `DEFAULT_ALERT`, a single `strOk` button, the alert icon, and `msg.title` and `msg.string`, with a null tag because nothing is sent back. I'm not reusing the existing case that builds a dialog, because a plain notice has no answer to report. The title can be null, and the test passes null, so the dialog must cope with a missing title. I still need to check that `showMessageBox` really uses 999.

In `onServiceDisconnected`, `isRbrServiceRunning` is set to true while `rbrService` is nulled, so the two contradict each other. Setting the flag to false makes them agree. The test should show the notice while a proxy credentials prompt is pending. It should then assert that the notice text is visible and that tapping OK dismisses it, and that the credentials dialog appears only after that.